The rule that a screen control and the word label next to it in its row show and hide together is written out twice. The play/pause button does it in one capture activity, and the hidden flight controls do it in another. Both places should share one definition so the pairing cannot drift apart.

In this activity, a loop walks an array of control ids. For each one it fetches the view, casts its parent to a ViewGroup, sets the control to GONE, and sets the child at indexOfChild(control) + 1 to GONE, which is the word label. The other capture activity has a private setPlayPauseVisibility that does the same parent and next-sibling lookup for playPauseFab. Each copy assumes on its own that the label directly follows the control in the same parent.

I'll put one public static setVisibilityWithWord(View, int) in FlightScreen, which already holds shared screen helpers such as setDetailsEnabled. The loop here collapses to a single call per id, and the other activity drops its private helper and calls the shared one with INVISIBLE or VISIBLE. Passing the visibility in, rather than hard-coding GONE, lets both callers use it. The helper still assumes the next sibling exists and is the word. A test should check that hiding a control also hides its following label, and leaves the other siblings alone.